The shop-the-look book dialog's view binding resolves its child views through a nested `TextViewIds` class on `R` instead of the standard `R.id` identifiers. It should look up views by the ordinary layout ids, consistent with every other binding class.

Right now `DialogFullShopTheLookShopBookBinding.bind` imports `com.dalvitro.dalvitro.R.TextViewIds`. It takes the ids for `flColose` and `rvProductRecyclerView` from that class. The same pattern appears across many sibling bindings: the product dialog, comment list, discount dialog and toolbar impls. So the fix is not local. The ids the layouts declare live in `R.id`, and the oddly named `TextViewIds` grouping is unclear at best. Going through it probably risks mismatched or missing constants, and the name implies text views even though these are a FrameLayout and a RecyclerView.

I'll switch both lookups to `R.id.flColose` and `R.id.rvProductRecyclerView` and drop the now-unused import. The `R` import stays. I won't alias or keep `TextViewIds` around, because every sibling binding is moving to `R.id` too. Any remaining references elsewhere in the project still need a look. The lookup order and the `missingId` break behaviour stay the same. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that removing a view makes the error name that view's resource id.